The TV box remote screen hard-codes the device item type "41" separately in every button handler: mute, power off, volume up and down, channel up and down, OK, back, VGA source and menu. Ten copies of one protocol value are easy to let drift apart, and changing the value means hunting down every one. The rest of the app is moving its ports, CGI paths, device types and handler codes into the shared constants class. The box screen should take its item type from that same shared place, and every command it sends must stay byte-for-byte the same as today.

Right now every case in the SmartBox onClick switch builds its command in the same way. It sets a local ITEM to the literal "41". It reads CMD from getDeviceID() and VALUE from getCommandValue() on one fixed boxDetail entry. Then it joins them as "*JOYRILL*COMMAND*" + ITEM + "*" + CMD + "*" + VALUE + "*CRC#". The only thing that differs between the ten cases is the boxDetail index, 0 through 9. The item type is repeated verbatim in each case, and nothing ties those copies together.

That repetition is the problem. "41" is the protocol's identifier for this kind of device, not something that belongs to one button. If it ever changes, or a new button is added and someone types the wrong number, the compiler cannot catch it. Sibling screens are already being cleaned up the same way. SmartLock now uses a lock device-type constant instead of "9". SmartDVD uses a DVD id constant and the shared AREA_DATA_PORT instead of "616" and "8088". The socket services take their port from Constants.PORT instead of 8000. The box screen should follow the same convention so that all device identifiers live in one place.

I'll add a String constant for the TV box item type to the Constants class and have each case read it. I'm not going to keep a private static field inside SmartBox. That would fix the duplication within this one file, but it would go against where the rest of the project is putting these values. I'm also holding back from the bigger refactor the code invites, which is a single helper that takes a boxDetail index and builds and sends the command. That would change how each case is laid out and mix a structural change with what should be a pure substitution. It can come later. The local ITEM variable stays for now, so every case keeps the same shape.

The constant has to be the String "41" exactly: not an int, and with no padding or whitespace. Otherwise the concatenated command changes on the wire. Here it is only concatenated and never used as a switch label, so it doesn't strictly need to be a compile-time constant. Elsewhere, though, constants such as HANDLER_OPEN, HANDLER_CLOSE and UPDATA_ADAPTER are being used as case labels in MyFragment. So the Constants class should keep declaring these values as static final with literal initialisers, and I'll do the same for this one. The comment inside the mute case about boxDetail needing at least ten entries in server order still holds. This change doesn't touch indexing, so an out-of-range get remains possible exactly as before.

Beyond this file, Constants needs the new entry. I also want to check whether "41" is hard-coded for the TV box anywhere else, such as a list filter or a request by type. It probably is in at least one place, and that copy should use the same constant so the two can't disagree. The other screens changing alongside this one depend on their own new constants, so the Constants class has to gain all of them together for the build to pass.

A test should fix the exact command string for each button before and after. Given a boxDetail list of ten entries with known device IDs and command values, clicking mute should produce "*JOYRILL*COMMAND*41*" followed by entry 6's id, its value and "*CRC#". Each other button should map to its own index the same way. A separate assertion that the constant equals "41" guards against an accidental edit to it.